The companion helpers on GenPagesTradeResetIndex that back the reset-trade page's setup functions have opaque names such as setupLambda150GenBackToResetListFn. They make stack traces, profiling output and code navigation hard to read, and they tie callers to a numbering scheme that can shift. Each helper should be named after the action it performs, and every caller should follow, with behaviour left exactly as it is.

Today SetupBackToResetListRef.invoke forwards its fifteen captured values (the request sequence, the timer-clearing function, the pay-form flag, the selection and calculation refs, the pay-way refs, closeSelectPopup) to GenPagesTradeResetIndex.setupLambda150GenBackToResetListFn. The local gen_*_fn wrappers in the class body and other ref classes, such as SetupClosePendingOrderPageRef and the HandlePendingOrderRepay function object, call helpers named the same way. The "setupLambda150Gen…Fn" prefix and suffix say nothing useful. The number in them is unclear, and it makes any lookup by name fragile. I will rename each helper to the plain action name, so this class calls backToResetList.

I am renaming only and leaving parameter lists and order untouched. That way every call site changes only in its target name, and no argument can be reordered by accident. Because the helpers are referenced from many small wrapper classes, I have to update every one of them, including the files I am not editing right now. Any call to an old name left behind will fail at compile time, so a clean build is the main check. A behavioural test should confirm that backing out of the pay form still resets the selections, the calculation state and the pay-way index, and closes the popup as before.